The document tests leave three gaps. First, the video test only checks that the multimedia screen plays the right stream on first launch. If the process is killed mid-playback and the screen is rebuilt from its saved state, nothing confirms the same video still plays. Second, the play mark drawn over a video's preview picture comes from a transform that is handed a picture loaded by the image loader. That transform must never recycle the loader's picture, and nothing checks this today. Third, a tablet run of the document job needs to reuse the phone test's document-opening steps rather than copy them.

Today `DocumentJobTest` keeps `banks`, `open` and `scrollUntil` private. It also carries its own recursive `views` walker over a `ViewGroup`. The video test taps the preview and waits for `MultimediaActivity`. It then checks that the first `VideoView` under the decor view has a URI ending in the expected stream path, and stops there. So the screen is exercised only in its freshly started form. Nothing pins what happens when Android recreates it after the process goes.

The realistic failure is process death during playback. What matters is that the saved state survives marshalling, not just being held in a `Bundle`. An in-memory `Bundle` keeps live object references, so a wrongly parcelled or missing value only shows up once the bundle is written out and read back. I plan to save state with `Instrumentation().callActivityOnSaveInstanceState`, write the bundle into a `Parcel`, rewind it and read it back with the test's class loader. Then I build a new `MultimediaActivity` with the original activity's intent and `setup` it with that restored bundle. The class loader matters: without it, any app-defined parcelables inside would fail to unmarshal for reasons unrelated to the screen. To avoid writing the "is it playing the right stream" predicate twice, I'll turn it into a small lambda over a `MultimediaActivity` and assert it on both the original and the recreated screen. The intent is reused as is, so the test checks that state plus intent are enough. A later fix should not be able to satisfy it through some static or in-process leftover that the parcel round trip wouldn't carry.

For the play mark, `AddImageTransform` sits in the image loader's transformation chain. The loader's contract is that a transform receives a resource it does not own. Recycling the incoming bitmap would corrupt a picture the loader may still cache or hand to another view. The most direct pin is a unit-level test. I create a 40 by 30 ARGB_8888 bitmap and wrap it in a `BitmapResource` backed by an `LruBitmapPool`. I run the transform with `R.drawable.icn_play` at the same size, then assert the original bitmap is not recycled. This does not need a document on screen, so it doesn't go through the activity at all. It probably relies on Robolectric's bitmap shadow tracking `isRecycled`, which is worth keeping in mind if the check ever seems too lenient.

For the tablet run, the list and box types read the screen size once. A `sw600dp` qualifier therefore can't be mixed into this class, and it needs its own test class and JVM. Rather than duplicating the tap-to-open and sweep-scrolling logic, I'll make `banks`, `open` and `scrollUntil` internal so a tablet test can hold a `DocumentJobTest` instance and call them. `find` can stay private, since nothing else needs it.

The `views` walker is also wanted by a newspaper test that searches rows for a title. So it moves into the shared test host next to `texts`, and this class imports it from there. The local definition goes, and so does the `ViewGroup` import that only it used. The new code needs imports for `Instrumentation`, `Bundle`, `Parcel`, `Bitmap`, the loader's pool and resource classes, the transform itself and `assertFalse`.

Edge cases to keep in mind: the recreated activity must be found through its own window, not the first one's. The stream check stays a suffix match on the path, so host differences in the test server don't matter. The parcel should be read from position zero after writing.